Editing a contact so that both its email and its phone are blank shows the error alert. But after OK then Cancel, the in-memory contact has already taken the rejected values, so the contact list shows data that was never saved. A rejected edit should leave the contact unchanged.

Right now the save handler copies the name, email and phone fields straight into link before it validates anything. If email and phone are both null or empty, it shows alert -91 and returns. That alert goes back to previousDisplayable, so storeRecord is never called. But link is the same object the contacts vector holds, so the record store keeps the old data while memory now holds the blanked-out values. Reopening the contact after Cancel shows the empty email.

The fix is to read email and phone into locals, validate those, and assign to link only once validation passes. Assigning first and then rolling back on failure would also work, but it is clumsier. I should update the comment to say the contact is left unchanged. A test should open an existing contact and clear its email. It should then save, dismiss the error and cancel, and check that reopening the contact still shows the original email.